Several places in the app cast values to types they already have. Examples are view holders in the theme grid adapter and the theme install preview, and theme items passed to Gson. The casts add noise and lint warnings. They should go, and behaviour must not change.

The adapter is declared as RecyclerView.Adapter<ThemeGridAdapter.GridViewHolder>. So onBindViewHolder and onViewDetachedFromWindow already receive a GridViewHolder, and casting holder to GridViewHolder before calling bindItem or cancelAnimation does nothing. I want to pass holder straight through. The methods and their overload resolution stay the same, so binding and cancelling the entrance animation behave exactly as before. The same clean-up applies in CategoriesActivity, where themes.get(position) is cast to Object before gson.toJson. It also applies in ThemeInstallActivity, where the Picasso call can use the existing viewHolder local in place of re-casting holder to ViewHolder.

For Gson, I should confirm that dropping the Object cast still resolves to the same toJson overload. That probably means toJson(Object), and the JSON is then produced from the runtime type in the same way. No new test is really needed. An existing check that a clicked theme's JSON extra and the grid binding look unchanged would be enough.